The Robolectric test suites name their methods and class comments after numbered "jobs". Examples are job15HomeHeaderShowsBannersAdMatchesAndTheUser, job21And23EventDetailsVote…, and class docs like "Jobs 15-24 (the main screen and the Home tab)". Those numbers point to an outside list that a reader of the tests can't see, and they go stale whenever that list is reordered. Each test should be named only for the behaviour it checks, and each class comment should describe its area in words. That way a failing test reads on its own.

Right now HomeJobsTest's class Javadoc opens with "Jobs 15-24 (the main screen and the Home tab)". Every test method carries a prefix such as job15, job16, job17, job18, job19, job20, job21, job22, job24, or combined ones like job21And23. The descriptive part after the prefix already says what the test exercises, for example HotUsersListOpensAProfile or HistoryShowsPublishedAndJoinedEvents. The number adds nothing a reader can use without the external list it refers to. The sibling suites DynamicJobsTest, StartTest, CallsJobsTest and LoginJobsTest have the same habit, in method names, class docs, per-method Javadoc and inline section comments.

The numbering has plainly drifted. job22PublishAnEventThenItIsListed and job22EditingAnEventKeepsItsSignUpSetting share a number. job21And23 bundles two. In DynamicJobsTest, job31 sits before job30 in the file. The numbers are bookkeeping for a list outside the code, and they make the names harder to scan in a test report.

The simplest fix is to drop the prefix and lower-case the first letter of what remains. homeHeaderShowsBannersAdMatchesAndTheUser, theRoomIconOpensRoomPopupWhenConfigTurnsItOn, eventDetailsVoteCommentLikeJoinAndSignUpList and so on already read as behaviour statements. I won't rename them any further, because the existing phrasing is deliberate and matches the rest of the suite. I also considered keeping the numbers in a comment or annotation instead of the name. That still ties the code to a list that isn't in the project, so I'm removing them from names and docs alike. The class doc becomes "The main screen and the Home tab, each from the screen a user reaches it by…", and the rest of that sentence stays as it is.

One place I'm leaving alone is the section divider comments inside HomeJobsTest. Lines like "15. home header" and "20-24. events" still carry numbers. They only group methods visually and aren't part of any name a runner reports, so I'll leave them for now, though they could be cleaned up later for consistency. In CallsJobsTest I will reword the in-call section comment, because there the number leads the section comment as "job 27".

For the other suites, the same treatment applies. DynamicJobsTest's doc loses "Jobs 28-35:", and its methods lose job28 through job33 and the job32And34And35 compound. StartTest's doc loses "Jobs 1-4:". CallsJobsTest's doc is rephrased so "Jobs 25-26" and "Job 27" become "…starts the call; then the matched voice call…". Its job27_ methods, which use an underscore, lose that prefix too. LoginJobsTest's doc and the Javadoc on individual methods lose their "Job 11", "Job 11 (the female branch)" and "Job 13" leads. Further files probably follow the same pattern and need the same pass. I should also grep for any test filter, CI configuration or documentation that selects tests by the old method names, since those would silently match nothing after the rename.

There are no behaviour changes, so no new assertions are needed. The check is that the suites compile and every renamed test is still discovered and passes under RobolectricTestRunner. Two renamed methods in one class must not collide, and the edit test and the publish test that shared job22 now differ by their descriptive names.